On the sell screen, the price stepper behaves oddly at the limit-down price. Pressing the minus button when the price already equals the limit-down price still lowers it by one step, so the price ends up below the allowed floor. Pressing minus when the price field is empty crashes the screen instead of doing nothing. The field is also filled with two decimals even for non-stock instruments that trade in three-decimal steps. A price that stops exactly at the limit is wanted, along with an empty field that stays empty and correct precision per instrument type.

The subtract click handler in the sell fragment returns early only when sellingDownPrice is empty. It reads inputMoneyStr after that check and passes it straight to new BigDecimal. An empty field therefore throws a NumberFormatException. The guard compares the price with the limit using bigDecimalCompareTo(...) != -1, so it steps down when the price is above the limit and also when it is equal. From exactly the limit, one press goes one step below it. The buy fragment and the shared base fragment have the same != -1 comparison, and the same fix is going in there too.

My plan is to read the field before the guard and return when either the field or sellingDownPrice is empty. I will change the comparison to == 1 so the step only happens when the price is strictly above the floor. A value at or below the floor is then left as it is. I could clamp the result to the floor after subtracting, but that changes the value the user typed when it is already below the floor. Simply refusing to step is easier to predict, and it mirrors the add button stopping at highPrice. Text that is not a number would still throw. I am not handling that here.

When the quote arrives, the field is written with bigDecimal2Fixed2 for every type. Stocks move in steps of 0.01, but the other types probably use a three-decimal precision, since bigDecimal2Fixed3 exists for them. I will pick the formatter with BrideliaDealUtils.isGupiao(sellingstockType). The text watcher still fires on setText.

In onStop I will call clearTextChangedListener. onStart adds the watchers again, and without this they probably pile up across stop and start cycles and fire more than once per edit. A test should set the price to the value shown in down_price, press minus, and check the text is unchanged. It should then do the same with an empty string, for both the buy and sell flows.